The date-range label code in the tab layout item uses two formatters named `simpleDateFormat` and `simpleDateFormat2`. The names don't say which one parses the stored keys and which one formats the label, so the code is easy to misread. I want the names to show each formatter's role, with no change in what the label displays.

When the selected position is not the current one, this block builds two SimpleDateFormat instances with Locale.US. One uses SRC_TEXT_FORMAT[getType()] and parses the map's keys. The other uses CURR_TEXT_FORMAT[getType()] and formats the parsed dates into tvTime. For WEEK_TYPE it joins the first and last keys with "-". For other types it shows only the first key. The trouble is that `simpleDateFormat2` says nothing about its purpose, and it is easy to swap the two in the long WEEK_TYPE expression. I'll rename them srcDateFormat and currDateFormat so they match the constant arrays they come from.

This is a rename only. The format strings, the locale, the first/last key logic, the "-" separator and the catch that prints the stack trace all stay the same. The existing comment already explains that the map's iteration order determines the range, and that still holds. Both variables are locals, so nothing outside this block needs updating. A test, if one exists, should check that tvTime shows the same text as before for both WEEK_TYPE and a non-week type, given a map with known keys.